The toggle setting switches that extend ToggleSettingButton do not share one vocabulary for their key, value, listener and model hook. SDCardSwitch uses settingKey, value, listener.onValueUpdated, onModelChanged and bindModel. Other switches use different names for the same things. SDCardSwitch should follow the single naming the other switches are moving to. That way the switches read alike and each reports a checked change to its listener in the same way.

SDCardSwitch sets settingKey to "SDCARD" in its constructor. It overrides onModelChanged, and when the model is non-null it logs and calls bindModel. When the switch is checked, it stores ToggleMode.ON or OFF in value and calls listener.onValueUpdated. Sibling switches call the same kinds of members by other names: selectionName, selectedValue, selectionListener, onSettingApplied, onValueSelected. The shared vocabulary is settling on selectionName, selectedValue, selectionListener.onSelectionChanged, setModel and resetModel, so I rename SDCardSwitch to match. I keep the behaviour: same key, same null check before resetting the model, same ON/OFF mapping, and no callback when there is no listener. I rename rather than add adapter methods so that only one callback name remains.

The key must stay exactly "SDCARD", because SDCardDetectedPresenter watches it to close its dialog. The base class and listener interface probably need the matching renames, and any other caller of onModelChanged still needs a check. A test should confirm that checking the switch delivers "SDCARD" with ON's value to onSelectionChanged, and that setModel(null) skips resetModel.